The drawing interface used across the game is called `Drawable2`. The name says nothing, and the trailing "2" hints at a version that does not exist. I want one descriptive name for "something that draws itself with the frame's GL context", applied everywhere that uses it, including `PairSwapEffect`. Behaviour must stay exactly the same.

`PairSwapEffect` extends `TimedEffect` and implements `Drawable2`, which declares a single method, `draw(GL10 gl)`. The same interface is implemented by `Container`, `ShapeGroup` and `ZOrderedEntity`. `Layer` joins it with `SceneListener`, and `RevealTransition` holds a clipping object typed as `Drawable2`. Because the contract is just `draw(GL10)`, I am renaming the type rather than wrapping it or keeping an alias. An alias would leave two names for one idea. The new name is `Renderable`, and it stays in the `game.view` package.

In this class only the import and the implements clause change. The `draw` method keeps its signature, so nothing else here needs to be touched. Every other user has to move together, or the build fails. That includes the javadoc comments in `Layer` and `SceneListener` that mention the old name. I still need to check for any reflective or string references to the old name. There is no runtime logic to test. A successful compile of the whole project is the real check, and the existing rendering of the swap effect should look the same.